When several pots, dogs, bombs or jellies are hit in the same frame, only the first one's effect plays. The fish falls for the first pot only. The dog goes down for the first dog only. The bomb sprite and its group clearing happen for the first bomb only. Only the first jelly is reset. Every object destroyed in a step should get its own reaction. Separately, the foam circle's body reference should not linger once that body is destroyed.

In the destroy loops I walk each pending list by index i and skip null entries with potToDestroy.get(i), dogToDestroy.get(i), bombToDestroy.get(i) and jellyToDestroy.get(i). The inner search over fishCoins, dogCoins, bombCoins and jellyCoins, though, compares each coin's body against get(0). So whatever is queued at position 0 is matched on every pass, and the bodies at positions 1 and up never find their fish, dog, bomb or jelly. That is why only one object reacts when several are hit together. The fix is to compare against get(i), the same element the null check already used. I am not adding a separate lookup or changing the loop layout. The outer index is already right, and the inner comparison is just pointing at the wrong element. For the bomb branch, the group clearing keyed on bomb indexes 0 to 4 now runs for each destroyed bomb at one of those indexes.

In the pot-break path, foamCircleBody is destroyed but the field still holds the dead body. Setting it to null right after world.destroyBody means the existing null check stops a second destroy or a later use of a freed body. A test should queue two or more pots, dogs, bombs or jellies in one step and check that each matching fish, dog, bomb or jelly changes state. It should also trigger the pot break twice and confirm the foam body is not destroyed a second time.